The binding classes set view visibility with bare integers like 0 and 8, so a reader has to remember which constant each number means. Across the project, starting with the channel list item binding, these should read as the named Android visibility constants. What appears on screen must not change at all.

In ChannelInfoBinding2 the muted, last message, no-sender, sender, time and unread visibilities are each computed as a ternary yielding 0 or 8. Those values are View.VISIBLE and View.GONE, but nothing in the expressions says so. Each site maps true to VISIBLE and false to GONE. The fix is to swap the literals for the named constants at the same sites, keeping the true/false mapping. I will not rework the dirty-flag bookkeeping, and I will not fold the ternaries into a helper, because the surrounding generated-style structure is what the rest of these bindings share. Using GONE rather than INVISIBLE matters, because 8 is GONE and hiding must still free the space.

The fallback branch that sets unreadVisibility to 0 stays as it is for now. It equals VISIBLE, so behaviour matches. I still need to confirm that android.view.View is imported in this file. The same replacement goes into the other bindings, including the one place where 4 becomes View.INVISIBLE. Tests should pin that every flag still gives VISIBLE when true and GONE when false.